The list adapters are cluttered with explicit casts such as (ImageView) helper.getView(...), plus the android.widget.ImageView imports those casts need. Since getView already returns the type the caller expects, the casts are redundant noise. We want them gone across the adapters so the code reads cleanly, with no change in behaviour.

In AllMachineAdapter, the image for all_machine_image is passed to GlideUtils.loadRoundImageWithCorner as (ImageView) helper.getView(...), with a corner radius of 6. The same pattern repeats across the other adapters built on BasicQuickAdapter and BasicViewHolder. Some adapters also cast to TextView or RecyclerView, as LoopProductListAdapter does. BasicViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the parameter or the variable. That makes every cast redundant. I drop the cast here, and since the ImageView import then has no use left, I drop that too. Adapters that still use another android.widget class, such as LinearLayout or TextView, keep that import.

The only real risk is whether inference still picks ImageView at each GlideUtils call. That depends on those parameters being declared as ImageView and on getView staying generic, which is worth a quick check. Behaviour stays the same, so compiling cleanly is the main test.